Several pieces of client state sit in tiny holder classes that own nothing else: the camera pitch, the zoom step, the camera-moved flag, the valid-character table, and three of the parallel arrays behind the 50-entry tile queue. This scatters related state and makes the code hard to follow. Each field should live in the class that owns that state, with the same behaviour as today: the same pitch easing, the same zoom rounding, the same queue contents and the same character checks. The right-click menu box should keep its position and size together in one place too.

Today `ClientState` reaches into one-field holders. The camera step eases `CameraState.pitch` halfway toward -12 on each call. It sets `Mixer.rotation` to `~0xf & (int) Mixer.rotation - 17`, which the comment says turns 100 into 80. It raises `Network.cameraChanged` after setting `EntityDecoder2.dirty`. The queue code writes into `QueueTiles.indexBuffer`, `QueueSlots.indices` and `QueueValues.scratch`, alongside `QueueItems.items`, `QueueObjects.objects` and `QueueStates.states`. `isValidChar` scans `RenderBase.validChars`.

The naming hides ownership. `LayerRenderer` already declares `indexBuffer` with 50 slots, so the queue's tile indices should be written there directly. The counter that indexes the queue and is checked against 50 is `LayerRenderer.mode`, and it should sit beside that array, since the `~LayerRenderer.mode > -51` guard only makes sense against that capacity. The slot and value arrays go to `SceneBuilder.indices` and `SceneUtil.scratch`. The camera state goes to `Mixer.turnSpeed`, `Mixer.zoom` and `Camera3.moved`, and the character table becomes `CharMapper.cp1252Chars`. I will fix the javadoc on `isValidChar` so it names the new table. The pitch comment still describes the easing correctly, even though the field is now called turnSpeed. Alongside this, the menu box's y and height move next to `auxCountB` and `lastValue` in `SceneLocLoader`, so `CachedFile` marks dirty regions from one class.

I am keeping every expression as it is and changing only where the fields live. Rewriting the `~` comparisons or the `skipCheck` loop would mix a behaviour risk into a pure move. The one thing I must check is types. `Mixer.turnSpeed` has to be a float like the old pitch for the halving to give 0, -6, -9, -10.5. `Mixer.zoom` needs the same type as the old rotation so the `(int)` cast and mask behave the same. The new arrays must be at least 50 long and keep their element types.

Every other reader of the old fields has to be updated too, or those readers would see stale values. A test should check the pitch sequence, the 100-to-80 zoom step, and that the `moved` and `dirty` flags get set. It should also fill the queue and confirm that only 50 entries are recorded, with a tile of -1 skipped, and that `isValidChar` still accepts and rejects the same characters.